Some feed item checks, such as whether an item is AMP or a sponsored storyboard, are exposed as zero-argument functions, while similar checks like isMraidFullBleed and isCinemaLoop are properties. Make these checks read as properties too, so call sites are consistent and the Kotlin feels idiomatic.

In these extensions, FeedItem.detailViewDisplayStyle calls isAMP() to pick "amp_webview", and Ad.displayStyle() calls item?.isSponsoredStoryboard() to pick "promoted_storyboard". Right beside them, isMraidFullBleed and isCinemaLoop are read as properties, and so is CustomTabs.isAvailable. These are side-effect-free boolean checks on the item, so read-only properties with getters fit them better than functions. I will turn isAMP and isSponsoredStoryboard into properties where FeedItem declares them, probably as extension or member vals, and drop the parentheses here.

The null-safe call on item still yields a Boolean? compared against true, so a missing item still falls through to the next branch. The order of the when branches does not change. Other call sites of the old functions across the project also need updating, and Java callers, if any, will see isAMP() and isSponsoredStoryboard() getters, which probably keeps those calls compiling. Tests should confirm that an AMP item still maps to "amp_webview" when custom tabs are unavailable, and that a sponsored storyboard ad still maps to "promoted_storyboard".